The tractor screen in the office dispatch app does not reliably show or keep a tractor's license tag. When an office user opens tractor T100, the tag (for example "TX 12A345") should appear alongside the dispatcher. It should still be there after the tractor is edited, saved and reopened. A newly added tractor starts "In service", and it should still read "In service" when reopened from search. Dispatchers depend on these fields staying accurate between visits.

The office dispatch test already opens T100 and checks the payee option and the dispatcher text. It edits the service status, sends the revenue report, and on reopening checks only that the dispatcher survives. Nothing covers the license tag in the R.id.tag view. For a new tractor, the test stops at the "Tractor added successfully." toast and the title "Tractor T400", so it never checks what a fresh record holds once it is reloaded from search. The tag is probably not bound to the view, or not carried through the edit-and-save round trip. The default "In service" status may only live in the form's initial state and not in what is persisted. The exact cause in the tractor activity and its model still needs a look. The fix belongs where the tractor is loaded and saved, not in a display-only patch that would hide a value lost on the server.

The test should check that the tag is shown on first open. It should check that the same tag is shown after the edit that changes the service status, using a separate reopened activity from searchAndOpen. That way the value comes from a real reload and not from the stale instance. For T400, after going back and reopening, the serviceStatus spinner's selected item should read "In service". That confirms the default was actually stored. The test fixtures, probably in the mocked backend, need to give T100 the tag "TX 12A345".